The retry runnable ignores the activity's configured maximum. It hard-codes five attempts before showing the retry dialog, so changing the maximum on the telephony activity would not change how many times redialing happens. The runnable should follow that single configured value.

Right now run() copies retry into a local task, bumps task.attempts from retry.attempts, and treats a non-empty last call as success. If the call did not succeed, it compares attempts against a literal 5 before showing the retry dialog with pickNumber() and the numbers. The activity already has a maxRetries field, but it is private, so the runnable duplicated the value. The two can drift apart silently. I make maxRetries package-visible on TelephonyActivity and compare against retry.activity.maxRetries instead. I also drop the redundant local alias, since it was just the same object as retry. This keeps one source of truth and changes no behaviour while the value stays 5.

The comment about runs 1 to 4 dialing and run 5 showing the dialog is still right for the current value. It would go stale if maxRetries changed, so it probably needs rewording in terms of the maximum. A test should pin down that with the limit at 5 and empty last calls, the dialog appears on the fifth run and not before. A non-empty last call should never trigger it.